When a player pauses a level and then leaves it from the pause menu, the reported play time also counts the span spent sitting in the pause menu. The stats sent to the server should cover only the time actually played up to the pause. Otherwise the online level statistics overstate how long people play.

LevelStatsTracker.pause() calls accumulateTime(), which adds now minus startMillis to playSeconds and now minus segmentStartMillis to secondsSinceKill. It leaves startMillis where it was. Its comment assumes a later resume() or start() always resets the start points. Leaving the level from the pause menu is probably another path that accumulates again, perhaps through a finish or abort call. That path has no resume, so the second accumulateTime() measures from the old startMillis and the pause span is counted twice. Rather than hunting down every caller that might accumulate after a pause, I make accumulateTime() itself stop the clock. It sets startMillis to 0 after adding the elapsed time, and it returns early when startMillis is already 0, so a stopped clock adds nothing. That also covers a tracker that was never started. Resume and start still need to set fresh start points, so I should confirm they do. I'll update the pause comment to match.

For the test in OnlineTest, I publish a level, start it, play about a second, and press Escape via the input processor's keyUp, recording the elapsed wall time at that moment. Then I wait two more seconds, tap game.menu.exit on the overlay, and wait for the server stats. The reported playTime must be above 0.5 and below the pre-pause time plus 0.5. That way the two paused seconds cannot slip in.